The business profile card reads two fields that no longer go by those names: `AppConfig.catalogEnabled` for the product-catalog flag and `chat.verificationLevel` for the contact's verification level. The server-property fields are being renamed across the app, and this card has to follow so it keeps showing the catalog section and the verification level correctly.

Right now the card takes the AppConfig class lock and copies `AppConfig.catalogEnabled` into a local `catalogEnabled`, which decides whether the catalog part is shown. Further down it reads `chat.verificationLevel` into a local that drives the verification display. The renamed AppConfig declares `businessProductCatalogDefault`, so the property is probably now called `businessProductCatalog`. The chat field is probably `verifiedLevel` now, though I still need to check that on the chat class. Other callers are being moved the same way, for example `forcePaymentsEnabled` to `p2pPay` and `suspiciousLinksEnabled` to `suspiciousLinks`.

I will only change which names the code reads. The `synchronized(AppConfig.class)` block stays as it is, so the read still shares the lock with writers, and the local variables and all later logic are unchanged. I am not adding any alias or compatibility field. A test should check that the catalog section shows only when `businessProductCatalog` is true, and that the verification level shown comes from `verifiedLevel`.